In the activity that shows a program page, the child position taken from the launching intent's "no" extra is stored under a vague name. That same value becomes a parameter of the method that loads an asset file. The array produced by splitting a mailto link also has a throwaway name. These names hide what the values are: a child index within a group, and the parts of a mailto URL. Rename them so the code reads clearly. Behaviour must stay exactly the same, including log output and which asset page loads.

Right now onCreate reads two ints from the intent. The "no" extra goes into tempPos and "grno" goes into grPos. A switch on grPos with cases 0 through 9 calls displayFiles(am, program_list[grPos], tempPos). No case covers other groups, so nothing loads for them. Afterwards, tempPos equal to zero or divisible by three prints a log line. displayFiles lists the asset folder at path and loads the entry at index tempPos into mWebView. In the WebViewClient, a mailto: URL is split on colons into blah_email, and the second element becomes the email recipient. None of this is broken. The problem is that tempPos says nothing about what it holds, and blah_email reads like a placeholder.

The value is the child position inside an expandable group, paired with grPos as the group position, so childPos is the natural name. I use it for the local in onCreate and also for displayFiles' parameter, so the two ends match. The doc comment above displayFiles and the note about the index staying below the listing length both mention the old name. Those comments need updating too, or they would point at a name that no longer exists. For the mailto array, mailtoParts says what it holds: the pieces of the URL split on colons.

The debug print currently outputs "temPos::" followed by the value. I am keeping that literal exactly as it is. Changing log text is outside a pure rename, and someone could be filtering logs on that prefix. Only the variable it concatenates changes. I am also leaving the ten identical switch cases alone. They invite collapsing, but folding them into a single range check would quietly turn into a logic change, and this task is names only. The same goes for the empty for loop in displayFiles and the hardcoded subject string. They are odd, but out of scope here.

Since every rename is local, either a method local, a parameter, or a variable inside shouldOverrideUrlLoading, no other file should be affected. Java parameter names are not part of the method signature, so displayFiles' callers bind the same way. Within this file I have to catch every use: the debug print, all ten switch calls, the modulo condition, and the list index in displayFiles. A missed reference would fail to compile, so the compiler enforces completeness.

Behaviourally nothing should move, and a check should confirm that. Launching with a given "grno" and "no" pair loads the same asset URL as before. A group position outside 0–9 still loads nothing. The log line still prints "temPos::" with the child value. A mailto link still opens the chooser with the part after the first colon as the recipient. Existing edge cases carry over unchanged. An index at or past the listing length, or a mailto with nothing after the colon, behaves exactly as it did, since none of the rename touches them.